Opening the social networks screen and leaving it at once can go wrong. The fragment still attaches its observers about 300 ms later, even after its view is gone. The observers are also tied to the activity, and each retry stacks another one. Leaving the screen right away must be harmless, and observers should live only as long as the fragment's view.

Right now SocialFragment posts observeViewModels to the main looper with a 300 ms delay. It does this no matter what happens to the fragment in the meantime. It also observes loading, error and getContentInfo with requireActivity() as the lifecycle owner. If the activity is torn down before the delay fires, the callback runs against a fragment with no view, and requireActivity() may throw. Even when nothing crashes, the observers outlive the view. Each tap on the refresh listener registers one more content-info observer.

I will guard the delayed call with a check that view is non-null and switch every observe call to viewLifecycleOwner. I would rather do this than cancel the handler callback, because the owner switch is needed anyway. To stop the retries from piling up, I will keep the last content-info LiveData and remove its observers before attaching the new one. For the test, I want to open the social entry from the menu, set up the started SocialActivity and take it straight through pause, stop and destroy. Then I idle the main looper for a second so the delayed callback fires. The test should pass with no exception.